Uploading the front and back photos of a corporate identity card is unreliable. On devices older than Android 13, the permission request asks for a media permission that those versions don't recognise, so picking images can fail. The first successful upload can crash because no card object exists yet to hold the returned value. The upload also sends a misspelled content type. If image compression fails, nothing happens: the loading indicator stays visible and the user gets no feedback. Uploads should work on all supported Android versions and tell the user when they fail.

Both image slots, `jimdu` and `jimdu2`, set up `MyAppPermission` with CAMERA plus `READ_MEDIA_IMAGES`. That permission only exists from API 33 (TIRAMISU). On older systems it is not a grantable permission, so the request probably never comes back as granted and the picker flow stalls. The fix is to choose the storage permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` on TIRAMISU and above, `READ_EXTERNAL_STORAGE` below. It has to be the same in both click handlers. I'll check that the manifest declares `READ_EXTERNAL_STORAGE`, probably with a maxSdkVersion, and also `READ_MEDIA_IMAGES`.

In the upload success callback, `busCard.setFrontCard` or `setBackCard` is called directly. `busCard` is probably only filled in when existing card data has been loaded, so on a new submission it is null and the first successful upload throws. I'll create a `BusCard` on demand inside `succeed` right before the setter. I'm not initialising it at the field: other code may use null to mean "no card loaded yet", and lazy creation keeps that meaning. I still need to check the submit path to confirm it reads the front and back values from this same object.

The `RequestBody` uses the media type "application/otcet-stream", a typo for "application/octet-stream". Some servers or multipart parsers may reject or misroute it, and correcting the string costs nothing.

The compression callback's `onError` is empty. When compression fails, `textView`, which shows progress and is hidden on success, stays visible, and the user gets no message or retry hint. I'll log the throwable with `Log.e(TAG, ...)`, hide `textView`, and show a `MessageDialog` saying the upload failed ("上传失败！") using `getChildFragmentManager()`. I need to confirm that `Log`, `TAG` and `MessageDialog` are already imported or defined in this class. One edge case: if the fragment is detached before the callback fires, `getChildFragmentManager()` can throw. I'll check whether the compressor is tied to the lifecycle, and an `isAdded()` guard may be worth adding.

Testing should cover four things. On an API below 33, the permission prompt should request storage access and the picker should open afterwards. On a fresh card with no prior data, uploading the front and then the back should fill both fields without a crash. The request's part should carry the octet-stream content type. Forcing compression to fail, for example with an unreadable file, should hide the indicator and show the failure dialog.